Billing needs a drafts tab for generated invoice drafts. Today a user cannot open a client's draft, check its lines and amount, and issue it as a real invoice that can be printed or shared. That stops review before issuing, so billing mistakes get through.

The billing tests cover paying an issued invoice, but there is no flow for drafts: opening a client's draft from the "Generate, review and issue" area, seeing its lines (for example an overage line like "Onsite time over block" at $225), and issuing it. I want the billing screen to list drafts by client. Clicking a client opens the draft for review, and "Issue" turns it into the next numbered invoice. The draft stays in the store, so its record can be marked issued and isn't issued twice. After issuing, the user should land on the new invoice and be able to use "Print or share" at once.

The test should pin down several things. It should check the confirmation text "Invoice 1005 issued" and the new invoice's heading. It should check that draft "1" has status "issued" and that invoice "5" has a total of 1025.0, so the draft's lines carry over into the total. The printable view should include the bill-to block, the payment-due line, and the draft's line items. Other files probably need work as well: the billing UI for the drafts tab, the server endpoint that issues a draft, and the seed data that puts the Birch Law LLP draft in place.